The main-screen test opens the help screen from the drawer, but it only checks that the help body text appears. It never checks that the screen shows a "Help" label. A regression that drops or renames that label would go unnoticed, so the test should assert it is present.

Right now the test taps the help entry in the navigation drawer. It checks that the resulting intent targets DidgahHelpActivity, launches that activity through host.Host, and asserts that the texts collected by MainScreenSetup.texts include the string for R.string.help_text. That confirms the body content but says nothing about the screen's heading or title. I want one more assertion that the collected texts also contain the literal "Help".

I'll put it right after the existing help_text check, while helpScreen is still the current activity and before the drawer moves on to the change-history item. I'll use the two-argument assertTrue and pass the text collection's toString as the failure message. That way a failure prints every text the screen actually rendered, which makes it easy to see whether the label is missing or just worded differently. Matching the literal "Help" rather than a string resource ties the test to the visible English label. That is probably what a user sees, but it breaks if the label is reworded or the test runs under another locale. I still need to check whether MainScreenSetup.texts picks up the toolbar or title, not just the view hierarchy. Nothing else needs to change.